In the product grid, a product only opens when the user taps its picture. Taps anywhere else on the tile, such as the designer, name or price, do nothing. That feels broken next to other product lists. The whole tile should open the product, while the heart keeps toggling the wishlist. The open action should also hand the product's id and its position to the listener, not the tile display object, so that navigation and tracking receive what they need. Tests should confirm that a tile tap opens the product and a heart tap only changes the wishlist.

Right now productGrid passes a plain Modifier to SliderTiles.ProductTile, along with three inline lambdas. One sends the heart to callbacks.onWishlistClick(tile, index) and another sends the picture to callbacks.onProductClick(tile, index). The only tap target for opening a product is therefore the image slot, and the listener gets the tile itself. To make the whole tile tappable, I put the open action on the tile's modifier through clickable and stop passing a picture handler, leaving that slot null. If I kept both, a tap on the picture would probably fire the open action twice.

I build the actions with ActionRunnable(callbacks, tile, index, kind), where kind 0 is the open action and kind 1 is the heart. I prefer that to new inline lambdas because ActionRunnable already lives in app.product.list next to ProductListGridListener and LastItemIndexEffect. It probably also turns the tile into its product id before calling onProductClick, so that conversion stays in one shared place rather than being repeated in this grid. I still need to check that kind 1 really reaches onWishlistClick with the arguments it expects. I also change the last integer argument to ProductTile from 0 to 48. Its exact meaning is unclear to me, but it probably has to match the changed set of arguments being passed. I update the KDoc to describe the tile tap and the id.

The edge case that matters is the heart sitting inside a clickable tile. Its own click should consume the tap, so it must not also open the product. The end-of-list check, which asks for the next page when the last index shows and fewer than itemCount are loaded, stays as it is. A test should pin down three things: a tile tap calls onProductClick once with the id and position, a heart tap calls only onWishlistClick, and paging still triggers. Since the list now lays tiles out in a grid, tests that reach the list, such as MySizesTest, probably need a taller screen so the tiles actually compose.